Several screens launch work through collectState with a CoroutineCallbacks object, but nothing gives them a ready-made launch block for a dispatcher and callbacks. Their suspend work also cannot be stored in the callbacks' block field. History saving, the permission request and the collected check cannot run until this exists.

collectState is a CoroutineScope extension that takes a context and callbacks and hands the result to onSuccess. The screens that use it expect two helpers from this file. One builds launch's `suspend CoroutineScope.() -> Unit` block from a dispatcher, the callbacks and a trailing null. The other turns a plain suspend lambda into the continuation-taking function that CoroutineCallbacks.block holds. Without them, callers would each have to construct that block form themselves.

I add StateCollectLambda with an unused, defaulted third parameter so the existing `(Dispatchers.Main, callbacks, null)` calls compile. It accepts CoroutineCallbacks<*> and casts to CoroutineCallbacks<Any>, which lets one helper serve Long, Unit and Boolean callbacks. callbackBlock casts a `suspend () -> T` to `(Continuation<T>) -> Any?`. That is an unchecked cast and relies on how the JVM represents suspend lambdas, so it is worth a comment.

Tests should pin down three things. A block that returns a value reaches onSuccess with that value. A block that actually suspends still completes. A thrown exception reaches onError through CallbackExceptionHandler.